In the study plan screen, two things misbehave. When a plan has no node left to do, the bottom bar keeps showing whatever node was selected before, so it can point at a stale item from another plan. Also, choosing a strategy always sends the app-wide subject, even when the screen was opened for a specific subject, so the choice can be saved against the wrong subject. The bottom bar should be cleared and hidden when nothing is highlighted, and strategy selection should use the same subject as the plan request.

When the plan view is rebuilt, getWillDoIndex picks the node to highlight, and currentNodeBean(...) runs only when that index is not -1. When it is -1, neither currentNodeBean nor ll_bottom is touched here. The old comment says the node stays cleared "in applyNetWork", but that only holds on a fresh network load. If the user switches currentPlanIndex to a plan with no pending node, the previous node and its bottom bar stay on screen. So in the -1 branch I want to set currentNodeBean to null and set ll_bottom to View.GONE. I'm not going through a helper, because currentNodeBean(...) needs a real node. I'll rewrite the comment to match, and I should check that the code which shows ll_bottom again on the next real node sets it back to visible instead of assuming it never went away.

In choiceStrategy the param map takes subject_id from BaseApplication.getInstance().subjectId. The plan request apparently honours a "subject_id" intent extra. When the screen is opened for another subject, the strategy choice is then posted for the global subject instead. I'll use the intent extra when hasExtra("subject_id") is true and fall back to the global value otherwise. Ideally this lookup would be shared with the code that builds the plan request, and I should check how that code reads the extra. getStringExtra can still return null if the extra is present but not a string, so the non-null String declaration is worth a second look.

Tests should cover three cases. Switching to a plan with no will-do node should leave currentNodeBean null and ll_bottom gone. Switching back to a plan that has a pending node should show the bar again. And a launch with a subject_id extra should post that id to url_studyplan_choiceStrategy, while a launch without it should still use the global subject.